Sending fan items from the fan zone fails on older Android devices: building the "Fan items are being sent... thank you" notification breaks there. It should behave the same on every supported version, showing the app-name title, that text and the tap intent.

Right now the code rebuilds the already prepared `note` through `Notification.Builder.recoverBuilder(context, note)`, then sets the title, text and `PendingIntent` and calls `build()`. I believe `recoverBuilder` only exists on fairly recent platform levels (API 24), so on older devices the call probably fails before `mgr.notify(111, note)` runs. If so, the `FtpService` start that follows never happens either. The same pattern is being replaced in the GCM service and the user-uploaded-photos screen, so I want one consistent approach.

Instead, I'll start a fresh `Notification.Builder(context)` and copy over what the earlier setup put on the plain `Notification`: `icon`, `tickerText` and `when`. I'll keep the same title, text and intent. I could wrap a version check around `recoverBuilder`, but that leaves two paths to maintain. Copying the fields works on every level. Unlike the GCM case, this notification doesn't copy defaults or lights, and I still need to confirm nothing else set earlier on `note` matters here. A test should check that on a pre-24 device the notification appears with id 111 and the expected text, and that the upload service still starts.